The activity code is full of bare magic numbers. SharedPreferences are opened with mode 0, the eraser colour is written as a raw hex literal, API-level checks compare against plain integers like 16, 19 and 23, and activity request codes appear as literal 0, 1 and 4. Anyone reading or changing these spots has to know what each number means, and mismatched request codes between the place that starts an activity and the place that handles its result are easy to introduce. The wanted outcome is that every such value reads by its meaning, with behaviour left exactly as it is.

In the markup activity, `getSharedPreferences` is called with mode 0 in three places: when saving a new line width, when loading pen and marker colours, and when saving a picked colour. The eraser calls `setColor(0xFFFFFFFF)`, and the background bitmap branch checks `Build.VERSION.SDK_INT >= 16`. Each of these has a framework name. Mode 0 is `MODE_PRIVATE`, the opaque white literal is `Color.WHITE`, and 16 is `Build.VERSION_CODES.JELLY_BEAN`. Swapping them in changes no value, so behaviour stays the same. It only makes clear that the prefs are private and that the check is about Jelly Bean, where `setBackground` becomes available. The other activities get the same treatment: 19 becomes `KITKAT` in the pager toolbar padding, and 23 becomes `M` in the runtime permission block of the base activity.

Request codes are the riskier part, because a mismatch only shows up at runtime. `ToolbarActivity.onActivityResult` branches on 0 and 1, and `DocumentChooserActivity` starts its picker with 4. I want these to refer to named constants. The branches in `ToolbarActivity` should compare against `FrDocuments.REQUEST_CHOOSE_EXISTING` and `FrDocuments.REQUEST_TAKE_PICTURE`, which means importing `FrDocuments`. The chooser should use `REQUEST_PICK_ACTIVITY`. I need to confirm that those constants exist and hold exactly 0, 1 and 4. I also need to check that every caller starting those activities uses the same names, since a stray literal left elsewhere would silently drift. I could define the constants locally in `ToolbarActivity` instead, but keeping them where the requests originate gives one source of truth for both sides.

Because none of this should change behaviour, a test has little new to cover. What matters is that a width or colour saved through the prefs still reads back, and that the eraser still paints opaque white before alpha is applied. The camera and choose-existing results should still route to corner detection and the crop flow. A quick check that the constant values equal the former literals pins down the equivalence.